Several helper classes in app.core.ui carry a stray "2" suffix: BackClickListener2, SplashTimerTask2 and BillingSetupListener2. They should go by their plain names, with every activity that uses them referring to the plain names, so the naming is consistent and the classes are easier to find.

Drawer_gopremium wires its back button to a BackClickListener2 built with the activity. Judging by its doc comment, that listener makes a click behave like the system back press. The "2" suffix is unclear and carries no meaning. The same suffix sits on SplashTimerTask2, used by Browser_splash, and on BillingSetupListener2, used by UIActivity. I want the plain names, so I rename all three classes and their constructors in place and then point each caller at the new name, both in the import and at the construction site. I don't want to add wrapper classes or keep the old names as aliases. That would only preserve the confusion.

This is a pure rename. The constructor arguments, the click wiring for back and go_premium, the 1500 delay on the splash timer and the billing setup call all stay the same. I still need to search the project for any remaining reference to the suffixed names, such as manifests, other activities or reflection, before the old names disappear. A clean compile, plus a check that the back button still closes the premium screen, is the main verification.